The fleet tests, RoleEditTest among them, each build their fake server through a helper called Stand. They talk to it with org.json objects, and they never sign in. This makes them unlike the other tests that already use the shared Backend. The goal is for the role-edit test to run against the same Backend as everything else, with a signed-in account and Gson-style JSON. The user-facing check stays the same: an edited role is saved with its permissions, and the screen closes afterward. One way of faking the server keeps setup and assertions consistent across the suite.

At the moment RoleEditTest creates a Stand in @Before and stops it in @After. It seeds a role by posting "addRole" with org.json JSONObject/JSONArray payloads and casts the reply to JSONObject. Once the screen saves, it polls "roleDetail" and reads role_permission through optString. Nobody signs in before the activity opens. The sibling fleet tests (department, personnel, health assessment, transport capacity) are moving to the shared Backend from the start package in the same way, so this test should follow and not keep its own harness alive.

The switch is simple. The field becomes a Backend, @Before calls backend.signIn("13900001111"), and @After stops it. The seed payloads are built with the json(...) helper plus a Gson JsonArray for permission_list, where the three permissions have ids 11, 12 and 13 and only 11 is held. Backend.post probably returns a JsonElement, so I read the reply with asJsonObject and role["id"].asInt. The follow-up "addRole" that sets id and role_id stays as it is. I could have wrapped Stand around Backend or kept org.json and converted at the boundary. But the other tests already build with json(...) and JsonArray directly, so matching them is cleaner, and org.json drops out of the imports.

The fiddly part is the polling read. optString used to return an empty string when the key was missing. With Gson, role["role_permission"] gives null for a missing key, so I chain ?.asString before the isNotEmpty check. That way waitFor keeps retrying until the save lands and doesn't throw early. Other callers of Stand may remain in files I haven't touched yet, and whether Stand can be deleted still needs a look.

The test must keep pinning the same behaviour. The role name "调度员" appears, the row "车辆管理" shows, pressing save stores role_permission as exactly "11", and the edit screen finishes.